The top app bar's title button needs explicit zero padding on all four sides, start, top, end and bottom. Today it builds its padding object by calling the class constructor directly, instead of going through the Compose PaddingValues factory that the rest of the padding helpers use. The title content should get its four-sided padding the same supported way, without relying on how that type is built inside.

In TopAppBarContent, when the title is non-null and wx.l_2.f1(title) is false, the code passes `new d0.z0_2(zero, zero, zero, zero)` to z7.d_2.f. Nothing else in the code builds d0.z0_2 directly. The padding helper class a_2 looks up mangled Kotlin functions in PaddingKt with Mangled.find, and its value-building entry points go through those handles. It already has VALUES_DEFAULT for the symmetric horizontal/vertical PaddingValues with defaults, and b(...) wraps that. It has nothing for the four-sided PaddingValues, so the call site fell back to the constructor. I'll add a handle for "PaddingValues-a9UjIt4" taking four floats, plus a wrapper c(start, top, end, bottom) that casts the result to d0.z0_2. Then TopAppBarContent calls that instead.

Argument order matters. The factory takes start, top, end, bottom, so I pass them in that order. With all zeros here it doesn't matter yet, but a later caller with different values would be hurt by a swap. The TopAppBarContent constructor also has super(3) after the field assignments, which I'll move to the front. A test should check that c returns a d0.z0_2 whose four sides match its four arguments in order, and that the title still lays out with zero padding.